The storefront menu screen misbehaves around categories that have no products. If the first category shown is empty, the product list is never set up, so switching to another tab afterwards shows nothing at all. Switching from a category with products to an empty one leaves the previous category's products on screen. When a new category list is loaded, the content can also come from the tab that was selected before, not the one highlighted. Each tab should always show exactly its own products, or an empty list, and a fresh list should start on its first category.

Right now setCategorias builds listItems, adds the optional header row, and creates adapterVitrine and attaches it to recycler_vitrine only when the selected category has products. When the category at index has none, the adapter is never created, and since updateProdutos uses adapterVitrine with a safe call, every later tab change does nothing. updateProdutos has a related problem. It calls replacedata only inside the branch that requires products. A tab with no products never calls it, so the old category's rows stay visible. On top of that, index is never reset in setCategorias. It keeps the last tab chosen, so a reloaded list can open on some other category, or even run past the end of a shorter list, while the highlighted tab is probably the first one.

My fix makes setCategorias set index back to 0. It sets recycler_vitrine to VISIBLE and always builds and attaches adapterVitrine whenever the incoming list is non-empty. Products are still added only when there are some, so an empty first category gets an adapter holding just the header row, or nothing. In updateProdutos I move replacedata out of the products check so that an empty category replaces the list with an empty one. One alternative is to create the adapter lazily inside updateProdutos when it is null. I think that spreads the setup across two places, and always creating the adapter in setCategorias is simpler. The null/empty-input case of setCategorias stays as it is: nothing is set up and the adapters are left alone.

Edge cases to keep in mind: in updateProdutos the header row is still added only when products exist, so an empty category shows no header there. In setCategorias the header is added regardless. That mismatch is worth a look, but I'm not changing it here. replacedata copies rows into the list the adapter already holds, so passing an empty list should clear it. I need to confirm it handles empty input and notifies the view. I also need to check that the category tab adapter highlights position 0 when new categories arrive, so that the reset index matches it.

Tests should cover four things. First, a list whose first category is empty still attaches an adapter, and selecting a populated tab then shows its products. Second, switching from a populated tab to an empty one clears the list. Third, after choosing a later tab, calling setCategorias again shows the first category's products. Fourth, reloading with a shorter list after selecting a high index doesn't throw.